In the `Spin` form's setup code, the block that creates the `ModuleMethod` thunks is hard to scan. Each `configure…Thunk` assignment fits on one line, but its paired `configure…RemoteThunk` assignment wraps onto a second line with a lone `null, 0);`. This breaks the visual rhythm of a long, repetitive table and makes it harder to check that the ids pair up and run in order. I want every remote thunk assignment on a single line, matching its local counterpart. Behaviour must stay exactly the same: only the formatting changes.

The constructor region builds a long run of `ModuleMethod` objects on `frame`, each with a numeric id that runs upward from the handlers near 43 through 126. Each component gets a pair: a `configure…Thunk` and a `configure…RemoteThunk`, both built with a null symbol and flags of 0. Event handlers like `Spin$BackPressed`, `OKAY$Click`, `SPIN$Click`, the clock timers and the `Users$…` handlers sit between these pairs with their own handler symbols and, in some cases, non-zero flags such as 16388 and 4097.

The problem is purely layout. The local thunks are written on one line. The remote thunks break after the id and put `null, 0);` on a continuation line. That wrap looks like a wrap-at-a-column rule that was applied unevenly. Even `configureHorizontalArrangement5RemoteThunk`, which fits once joined, was split. Because the pattern repeats about forty times, the odd break adds about forty lines to the block. It also hides the one thing a reader wants to check, which is that local and remote ids are consecutive and that nothing was skipped or duplicated.

My plan is to join each remote thunk onto one line, keeping the same receiver, the same `frame` argument, the same id and the same `null, 0` arguments. I could instead reformat the whole block to one style, for example wrapping every line or pulling the pairs into a table-driven loop. But a loop would change how the fields are assigned, and it would risk reordering the id allocation, which the module's dispatch probably depends on. Rewrapping the event-handler lines such as `this.OKAY$Click` is also tempting. I'm leaving those as they are, because their handler symbol arguments are long and their current two-line form is consistent with each other. The change stays narrow: only the `…RemoteThunk` lines.

The main thing to get right is not altering any id while joining lines. A slip like typing 100 as 10 would silently remap a thunk to the wrong case in the module's dispatch switch. So I'll check each joined line against its neighbour: every remote id should be exactly one more than the local thunk id just above it. That holds for every pair in this range, from 44/45 up through 124/125. The lines for `configurePlayer1RemoteThunk` and `configureClock3RemoteThunk` in the later region need the same treatment so the style stays uniform across the block.

Nothing else should need to change. The field declarations and the dispatch code that switches on these ids are untouched, since the constructor arguments are identical. I should still glance at any style or line-length check the project runs. A few of the joined lines, like `configureVerticalArrangement3RemoteThunk` and `configureHorizontalArrangement1RemoteThunk`, are on the long side and could trip a column limit if one is enforced.

For testing, there is no behavioural change to assert. The useful check is that the compiled class is equivalent before and after, or at minimum that the form still builds, each component's configure and remote-configure thunks still fire on the right ids, and the Spin screen lays out and responds to the SPIN and OKAY clicks and clock timers as it did.